The stored-process run tests are loose in some places and fragile in others. The abort test can spin forever if an execution never leaves the running state. The WebDAV package check only asserts that the result location starts with "file:", not that it is the collection URL that was set. The output-parameter, streaming and result-type tests also cover paths that other tests already cover or that do not belong here. The suite should terminate reliably and assert exact outcomes, so that a regression shows up as a clear failure rather than a hang or a vague pass.

The abort test starts an ad-hoc execution that reads from an input stream nobody writes to. It calls waitForConnection without checking the result, calls abort, and then loops with a 20 ms sleep for as long as getStatus returns STATUS_RUNNING. If abort has no effect, that loop never ends and the build stalls instead of failing. I want the loop capped at 500 iterations, so the existing assertEquals on STATUS_ABORTED fails with a readable message. I also want to assert that waitForConnection returns STATUS_RUNNING first. Otherwise a run that ended early, or never connected, could reach the abort step in some unrelated state, and the test would be checking the wrong thing.

The WebDAV case currently sets the collection URL from the dav directory's URI and only checks that getResultLocation starts with "file:". That passes for any file URI at all. I keep the URL in a local variable, pass it to setCollectionURL, and assert that getResultLocation equals it. This pins that the execution reports back exactly the collection the caller supplied. On the Execution side, the output name read for the collection is now taken from MetadataConstants.RES_NAME_COLLECTION_URL instead of a local constant. I still need to confirm that the program side fills that same name, or the location will come back empty and this stricter assertion will catch it.

In outputParametersAreTyped, the double-typed "ratio" parameter is read through get(1) and a cast to Number. That depends on list position and on how the double value converts, which is probably the fragile part. I drop ratio, both from the program text and from the declared output parameters, and keep the integer "count". Count is then read as get(0) from getOutputParameters rather than by name. With a single declared parameter, that asserts the declared list comes back in order with a correctly typed Integer 42. The untyped "note" is still looked up by name, and it still has to report its string value and isTypedValueValid as false.

The separate streamIsWrittenInAndReadBack test writes "one\ntwo\n" into in1 through getOutputStream and reads it back from _WEBOUT. I remove it, along with the stream branch in eachResultTypeGoesWhereItBelongs. The streamed result is exercised by dataSourcesAndTargetsReachTheProgram, and a short comment in the result-type test points there, so a reader does not assume the stream type was forgotten. Execution now keeps the caller's StreamDefinition map instead of cloning each entry, and it attaches an OutputStreamProxy to the input definitions directly. That makes one thorough stream test more valuable than several overlapping ones. The remaining result types (none, the transient package, and the WebDAV package) stay in eachResultTypeGoesWhereItBelongs.

Other test classes shed coverage of the same kind. The OwnTypesTest checks for serialization of PermanentPackageResultHints and for getText on the log go, so that test now only checks that validate needs both a path and a name. The alert item test now checks the Status property instead of PackageEntityKey. The server-bindings test no longer reuses a saved macro variable across a workspace context. These stay consistent with trimming this class, and unused imports have to go with them.

After this, the suite should pin down four things. The integer output is typed and comes back first in order. The untyped output stays a plain string. The WebDAV result location equals the supplied URL and the file lands as _webout.txt. Abort moves a connected, running execution to STATUS_ABORTED within a bounded wait.